The singleton accessors on the app's manager and state classes are being renamed across the codebase. RoomManager, PlaybackState and CampaignManager move from an `INSTANCE` field to `instance`, and PairingManager's session access goes through `Session`. The song list screen still reaches the mode through the old `RoomManager.INSTANCE` name in four places, so it falls out of step with the rest of the app and will stop building once the old name is gone. The screen should read the current mode through the new accessor and behave exactly as it does today.

SongListFragment asks RoomManager for the current AppMode in four places, always as `RoomManager.INSTANCE.getMode(appContext)`. Two of them set `linkType` during setup, right after the finished-link broadcast receiver is registered. One of those carries a comment saying the value is read once at creation and not refreshed while the fragment lives. The other two sit in the dialog callbacks for `which == 1`. There the mode decides between `RequestFragment.createRequest` for SX and `createAltRequest` otherwise, and the result is passed to `pushFragment`. Callers elsewhere, such as WebPageFragment, RemoconTopFragment and GeneralPushService, now use `RoomManager.instance`. This file has to follow, or it will not compile once the old field disappears.

The fix is only the rename to `RoomManager.instance.getMode(appContext)` at each call site. The `linkType` assignments stay where they are, so the read-once behaviour the comment describes is kept. The SX check in both dialog handlers stays as it is. I am not adding a cached mode field or a helper, because that would change when the mode is sampled in the dialog paths, and this change should not change behaviour. The playlist note about a null arguments bundle throwing stays untouched; it is outside this rename.

This file does not appear to use PairingManager or PlaybackState, so the `Session` and `instance` changes there probably need nothing here. I still need to search the file and the rest of the project for any remaining `.INSTANCE` uses on these classes. A test should check that with the mode set to SX the OK button builds a request through `createRequest`, that any other mode uses `createAltRequest`, and that `linkType` matches the mode at creation time.